The club screen crashes when it is opened from a deep link whose id is not a valid number. Such a link should send the user to the main screen, as a missing id already does. The signup video on this screen also leaks media players: the old player is never freed when the surface becomes available again or is destroyed. This wastes memory and decoder resources.

In the deep-link branch, `ixdaTixIdStr` goes straight to `Long.parseLong` and the result is stored as the `wine_club_id` extra. The branch appears to check only that the id is present, so a link with a non-numeric or oversized value throws `NumberFormatException` and takes the activity down. The else branch already handles a bad link by calling `supportFinishAfterTransition()` and `openMainScreen()`. I'll wrap the parse in a try/catch and run that same fallback in the catch, so every bad link behaves alike. I probably need to look at whether code after this block still runs once the activity is finishing, and whether it expects the extra to be there.

For the video, `onSurfaceTextureAvailable` creates a new `MediaPlayer` on each call and overwrites the field. `onSurfaceTextureDestroyed` returns false and never releases the player. I'll release any existing player before creating a new one. On destroy, I'll release it, null the field, and return true, since nothing will use the texture afterwards. Tests should cover a deep link with a non-numeric id going to the main screen without crashing. They should also check that a destroy followed by a new available surface leaves exactly one live player.